The one-photo viewer has three problems. When its data changes and the pager is rebuilt, a user looking at page 1 is moved to the start position instead of staying on page 1. Higher pages are kept correctly. Setting a photo as wallpaper opens the image file and never closes it, so every use leaks a file handle. Saving instance state skips the framework's own saving, so fragment and view state can be lost when the activity is recreated. The viewer should keep the user's page, release the file every time, and survive recreation cleanly.

In updateData the current page is read into num before the adapter is rebuilt. The pager then jumps to mode[1] and only returns to num when num > 1. That is off by one, so page 1 is treated like page 0 and the user lands on mode[1]. The same test appears in both the vertical and the landscape branches. I'll change both to num > 0 and keep the try/catch that ignores a failed jump. The doc comment needs updating too, since it describes the old bound and says a rebuild on page 0 or 1 lands on mode[1]. After this only page 0 does. Page 0 still can't be told apart from "no position yet", and I'm not changing that here.

In the wallpaper action a FileInputStream is wrapped in a BufferedInputStream and passed to WallpaperManager.setStream, and neither stream is closed. I'll put the getInstance and setStream calls inside an inner try with a finally that closes bis, which also closes the underlying file stream. If setStream throws, the finally still runs and the outer catch shows the error toast as before. If the FileInputStream constructor throws, nothing has been opened, so nothing needs closing. One edge case: close() can itself throw IOException. The outer catch would take it and show the error toast even though the wallpaper was already set. That is rare and acceptable.

onSaveInstanceState never calls super.onSaveInstanceState. This is a FragmentActivity, so fragment and view-hierarchy state are probably not being saved. I'll call super first, before the custom saving of the current item and video state.

Tests should check three things. A data rebuild while on page 1 keeps page 1, and a rebuild on page 0 lands on mode[1], in both orientations. The wallpaper stream is closed after both success and failure. The saved bundle includes the superclass state.